In the CVC recollection sheet, typing digits updates the view model's state, but the sheet keeps showing the old value until something composes it again by hand. The sheet should recompose by itself when the state it reads changes, so typed digits show up right away.

Today the test has to call activity.composer.compose with a fresh CvcRecollectionComposable after handleViewAction("12a34"). Only then does the cvcField show "123 VALID". This means the composer does not track the state that a composable reads during composition. A change to the view model's state does not invalidate the sheet that read it. A real user never triggers that manual compose, so the screen stays at " INCOMPLETE". I want the composer to record which state objects a composition reads and schedule a recomposition of that composable when one of them changes. I prefer this to having the view model or activity push a manual recompose, because that would be one more hand-wired path per screen.

The fix probably lives in the composer and in the state holder the view model exposes; those files still need a look. The test should drop the manual compose call. It should assert that after handleViewAction the shown cvcField reads "123 VALID", and that the bottomSheet dismiss lambda still finishes the activity.